The dialog fragments call the support library's DialogFragment through unclear one-letter methods: f(args), i() and j(). A reader cannot tell what these calls do, and they may not resolve against the library as named. The fragments should use the library's documented API.

ProgressDialogFragment stores its arguments with frag.f(args). In onCreateDialog it reads title and message through i(), and it builds the ProgressDialog on j(). From the surrounding code, f must be setArguments, i must be getArguments, and j must be getActivity, because the result feeds a dialog constructor. I will swap each call for its named counterpart. That keeps the behaviour: the bundle keys "title" and "message", the horizontal style, and the 1000 maximum all stay as they are.

I'm choosing a name-for-name swap rather than adding wrapper helpers. Wrappers would keep the obscure layer alive. ConfirmDialogFragment and LoginDialogFragment use the same three calls, and LoginDialogFragment also reaches getApplicationContext and getLayoutInflater through j(), so I will fix them the same way. Other fragments, such as ProgressDialogFragment2, probably need the same look. A test should check that newInstance round-trips title and message into the built dialog.